ExtendableSavedState still builds on the project's own collection.IndexedMap and customview.BaseSavedState. Meanwhile other code, such as ScoreStore, is moving to the AndroidX collection and customview classes. Keeping two parallel sets of map and saved-state helpers duplicates code and confuses callers. I want this class to rest on the standard AndroidX saved-state base and array map. It must still save and restore its keyed Bundles next to the parent state exactly as it does now.

Today ExtendableSavedState extends customview.BaseSavedState and keeps its extra Bundles in a public collection.IndexedMap named states. When it writes, it reads the parent state straight from the superState field and uses entryCount as the size. It then writes the count, a key array and a Bundle array. The parcel constructor reads those arrays back, pairs them by index and fills a map sized to count. The problem is only the dependency: the same job is done by androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, which the rest of the code is adopting.

I'm swapping the base class to AbsSavedState and the map type to SimpleArrayMap, keeping the field public and named states. I could have kept IndexedMap behind the new base, but that leaves the custom map in use and misses the point. AbsSavedState holds the parent state privately, so writeToParcel has to go through getSuperState() rather than the field. entryCount becomes size(). The parcel layout doesn't change, so anything already written reads back the same way. The sized and default constructors map directly onto SimpleArrayMap's. I should still check the part of writeToParcel that fills the key and value arrays, since it probably uses IndexedMap's index accessors, and make sure they match SimpleArrayMap's names.

Callers that touch states.entryCount, such as UiPiecesTest, need to switch to size(). The round-trip test should pin down three things: one stored Bundle survives with its int value, the count is 1, and the restored superState is AbsSavedState.EMPTY_STATE.